The edit-user page's profile tab shows the user's name, owner, alias and group memberships. It does not show whether a policy caps how many computers the user may use, or how many they already use. Administrators need that read-only host limit on the profile so they can see how close the user is to the cap.

EditUserProfileBean now holds the loaded User (nameNOwner), the alias, and userGroupIDList. It has nowhere to carry host-limit data, so the page cannot render it. I'm adding a hostLimit property with a getter and setter, typed as a nested HostLimitBean. It is initialised to a fresh instance so the page never sees null when the loader doesn't set it. I'm keeping it as one nested bean rather than several loose fields, because the enabled flag, the read-only flag, the max and the reported host count belong together. The name EditUserProfileBean$HostLimitBean is written out literally. That form is unclear, and the referencing code has to match it exactly.

EditUser's loader needs to compute the limit. It takes the smallest enabled maxHost across the user's policy groups' UserSettings and counts the hosts from the stored host info. When no policy enables a limit, max stays 0 and the enabled flag is false. The test should check that the edit page renders "Computers: 1 / 2" for a user with one reported host and a policy maxHost of 2.